In the spell-rice purchase popup, the price for type 1 goods is wrong once the user picks a spec other than the default. When the quantity changes, the price and struck-through old price fall back to the default spec's price, even though another spec is selected. Also, with a single item of type 1, choosing a spec shows a discounted price and old price, although the discount should apply only from two items up. The displayed price should always follow the currently selected spec, and type 1 discount display should respect the two-item threshold.

When the count changes and type is 1, the popup works out the price text. At currentCount of 2 or more, with a nonzero discount, it sets tvGoodPrice to the price times the discount divided by 10 and tvGoodOldPrice to the undiscounted price. Below 2 it hides the discount tag and old price and shows the plain price. Both branches read the price from mGoodsListBean.getDefaultSpec().getGoodsPrice(). So once a user has picked a non-default spec in the attribute list, any change of quantity overwrites the shown price with the default spec's value. The comment above the block says the same thing: "full default-spec price".

The attribute-selection handler has the second problem. When the item with objectId "-1" (the spec) is selected, it applies the discount whenever getDiscount() is nonzero. It never looks at type or count. For type 1 with a single item, picking a spec therefore shows a discounted price and a struck-through old price. That contradicts the count logic, which shows the full price until two items are in the cart.

For the first problem, I want one way to get the price of whichever spec is actually selected. I'll write a small private helper. It walks attributeAdapter.getData(), returns getGoodPrice() of the first entry that is selected and has objectId "-1", and otherwise falls back to the default spec's getGoodsPrice(). The fallback keeps the current behaviour when nothing is chosen yet. I'll use that helper in all three places in the type 1 count branch, for the discounted price, the old price and the single-item price, and update the comment to say "selected-spec".

I considered storing the selected price in a field whenever a spec is clicked. But that adds state that has to be kept in sync with the adapter, and the adapter's isSelect flags already hold the answer. Reading them when needed is simpler. I'll put the string literal first in the equals call, since getObjectId() might be null for some entries. The existing handler calls equals on the id directly, which probably works only because ids are always present.

For the second problem, the spec-selection handler needs the same rule as the count branch. I'll add a condition to both discount checks so the discount is skipped when type is 1 and handleGoods.getCurrentCount() is below 2. In that case the plain spec price shows through the existing else branch. I still need to check that the else branch for the old price hides it, so no stale strike-through stays from an earlier state. Other types keep their current behaviour. The count branches for other types still use whatever they used before, and I'm leaving them alone.

Tests should cover these cases for type 1 with discount 8.5. With a non-default spec at 20.00 and the count raised to 2, the price should read ¥17.00 and the old price ¥20.00. Dropping back to 1 should show ¥20.00 with no tag or old price. Choosing a spec while the count is 1 should show that spec's full price with no old price. With nothing selected, the default spec's price should still appear.